Across the app, toast calls pass their display duration as bare integers: 0 for short and 1 for long. In ModuleDetailActivity this covers the insufficient-diamond toast and the unlock-failure toast. The same pattern appears in many other activities, listeners and observers. A reader cannot tell what the numbers mean without knowing Android's internals, and lint flags them. We want every toast duration written as Android's named duration constants, with exactly the same on-screen behaviour as today. Nothing about what users see should change.

Today ModuleDetailActivity builds its toasts with Toast.makeText and a literal third argument. The insufficient-diamond message, shown whether or not the promotion store dialog opened, uses 1. The "unlock fail" message, shown when the rewarded ad isn't ready, uses 0, both in the RewardedAdManager path and in the AdManager.showAd path. Those literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the code works, but the meaning is hidden, and the annotated duration parameter raises a lint warning on raw ints.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each toast's current length rather than standardising everything to one duration, because this is a readability cleanup, not a UX change. I could add a local helper or extension for showing toasts, but that would add a new abstraction for no real gain. Using the framework constants directly keeps each call self-explanatory.

The same literal pattern exists elsewhere, so I'm sweeping it project-wide: ThemeDetailActivity, DiamondPurchaseConfirmListener, AdLoadCallback, BadgeEventActivity, ActionRunnable, DeviceInfoCallback, PagedTaskListObserver, PuzzleEventActivity, RewardInfoClickListener, DownloadObserver, and any others a search for `makeText(` with a numeric last argument turns up. A test adds little here, since behaviour is identical. At most, a lint run should confirm the wrong-constant warning is gone and no toast's duration flipped between short and long.